The exhibitor search filter in ExhibitorListPresenter uses a local flag whose name is misspelled as "shouldFilterCatgegory". The typo makes the category-filtering logic harder to read and search for. It should be spelled correctly, and the filtering behaviour should stay exactly the same.

The filtering method walks the flat item list and collects matches into a per-category buffer, categoryFiltered. When it reaches a category header, it flushes that buffer into filtered, but only if the boolean flag was set by at least one kept child. The same check runs again after the loop for the last category. The flag is misspelled "shouldFilterCatgegory" at its declaration, at both flush checks, and at both assignments. It is a method-local variable, so renaming it to shouldFilterCategory touches only this method. No other code can refer to it, so nothing outside needs to change.

This is purely a rename. headerMatches, the isMatchSearch calls and the flush order stay the same, and I rename every occurrence at once so the code still compiles. Existing filter tests, if there are any, should pass unchanged. Useful cases to pin down are a header that is never kept on its own, children kept when the header matches, and the final category being flushed after the loop.